Several checkout and forms fragments import BaseFragmentV6 under the alias BaseFragment. This hides which base class they really extend and can be confused with any other class of that name. The fragments should name BaseFragmentV6 directly so the base class is obvious when reading or searching the code.

AddPaymentCardFragment imports pl.com.ralmetra.centauros.basic.BaseFragmentV6 with "as BaseFragment" and extends BaseFragment<CheckoutViewModel>. PaymentOnlineListFragment and InvoiceFormFragment use the same alias. At the source level the class looks like it extends a generic BaseFragment. Searching for BaseFragmentV6 finds only the import line in these subclasses, not their supertype declarations, and the alias could shadow or be mixed up with a real BaseFragment class if the project has one. I drop the alias and write BaseFragmentV6<CheckoutViewModel> in the supertype. This fixes the naming where it is declared rather than adding a typealias, which would hide the version in the same way.

Behaviour does not change, because the alias already resolved to BaseFragmentV6. The layoutId and viewModelClass overrides and the NewCardCallback implementation are untouched. Every other file with the aliased import needs the same edit. In each one I should check that no other mention of BaseFragment is left, such as a companion reference or a cast. No new test is needed: a clean compile confirms the rename, and the existing fragment tests should still pass.